The ControlPanel layout code positions its sliders and expand card with raw integer rule codes (3 and 17) in its RelativeLayout addRule calls. A comment has to explain what those numbers mean. Readers must look up or trust that comment to understand how the panel is arranged. The rules should say what they do at the call site, and the layout should stay exactly the same.

Right now ControlPanel builds each LayoutParams with bare integers. It calls addRule(3, 1313) to put volume, alarm, notification and the call slider under the ringer card. It chains alarm, notification and call with addRule(17, …) against ids 111, 222 and 333. muteParams gets addRule(3, 111), which puts the expand card under the volume slider. The comment above opens by saying that 3 is BELOW and 17 is END_OF. That tells me the numbers are what hurt readability. Nothing is broken in how the panel is laid out.

RelativeLayout already exposes these codes as the framework constants BELOW and END_OF. Using them is better than keeping the explanatory note or adding local constants of my own. The values are identical, so behavior can't change, and the comment can drop its first sentence but keep the description of the chain. I'll leave the view ids 1313, 111, 222 and 333 as they are, because tidying them is a separate concern.

The other volume and settings panels carry the same block and a comment with the same opening sentence, so I'll make the same edit in each of them to keep them consistent. Since the result is equivalent, an existing layout or screenshot check of the expanded panel should pass unchanged.